On the bank details screen in the payouts flow, the back arrow and the OK button of the non-cancelable result dialog each carry their own small one-off handler. Other payout screens route their back buttons through the app's shared click handling. I want this screen to do the same, with unchanged behaviour: back leaves the screen, and OK closes the dialog and then goes back.

Today BankDetailsActivity sets an inline lambda on imagebackButton_title that calls onBackPressed. In the onSuccess/onFailure handling it also builds an AlertDialog with setCancelable(false), and its positive button is an inline DialogInterface.OnClickListener that dismisses the dialog and then calls onBackPressed. PayoutBankDetailsActivity and PayoutEmailActivity now hand their back buttons to the shared ClickDispatcher, each with its own id. So I am moving this screen onto the same path rather than keeping a separate copy of the back logic.

I will give the back arrow ClickDispatcher with this activity and an unused id, 9. The dialog button gets the existing DialogClickListener, case 2, instead of the anonymous listener. I still need to confirm two things. First, that the dispatcher's case 9 calls onBackPressed on a BankDetailsActivity. Second, that DialogClickListener's case 2 both dismisses the dialog and goes back, because skipping the dismiss would leak the window. A test should check that tapping back leaves the screen. It should also check that pressing OK closes the dialog and returns to the payout list.